Tapping answers one after another on the listen-and-calculate answer screen leaks audio players. Each tap starts a new playback thread that creates its own MediaPlayer, and when that clip is stopped or replaced, or fails to open, the player is stopped but never freed. A student who tries many answers piles up unreleased players, which wastes resources and can make later playback fail. Every clip's player should be freed when its playback ends, however it ends.

Right now a tap on an answer calls Stop() on the previous CPlayThread and starts a new one. Stop() only sets m_bStop. The old thread sees the flag at its next poll, leaves the loop, and calls player.stop(). Nothing ever calls release(), so every clip holds on to a native player. The error path leaks too: when setting the data source or preparing throws IOException, the thread prints the trace and returns, leaving the newly created player unfreed. A second problem is that m_bStop is a plain boolean written on the UI thread and read in another thread's loop, so the worker is not guaranteed to see it. I am making it volatile.

I keep release on the worker thread instead of calling it from the UI thread inside Stop(). The worker is the only code touching its player, and releasing it from another thread while the loop is still reading positions would race. To allow that, I create the player before the try block so the catch can release it. I also release after stop() at the end of run(), and I adjust the comment at the click site to say the old thread stops and releases its player. A test should check that each tap releases the previous player once the old thread leaves its loop, that a failed prepare still releases its player, and that a later tap still plays.